Two landlord-side problems need fixing and test coverage. First, when the home screen is re-created, for example after a configuration change, the task tab's perform page ends up with duplicate task lists instead of one execute list and one publish list. Second, on the task feedback form, deleting a picked image from the photo grid and opening the picker again should preselect exactly the remaining items, in the order they were first picked. Today that is unreliable.

The perform page's initView always builds two fresh ZZTaskFragment instances and adds both to childFragmentManager without tags. After the activity is re-created, the fragment manager restores the earlier children and initView adds two more, so the page holds four lists where it should hold two. The fix looks each child up by a tag and adds both only if the execute list is not already added. Keeping the existing show/hide pattern preserves each list's state across tab switches. Swapping to replace() would avoid the duplicates but would throw that state away. In this test class I add t7_a, which signs in as ROLE_LANDLORD and builds MainActivity with setup().recreate(). It reaches the perform fragment on page 2 through the ViewPager's "android:switcher:<id>:1" tag and asserts that its childFragmentManager holds exactly 2 fragments.

For the feedback grid, I want the test to expose a mismatch between the grid's display order and the picker's pick order. I pick a video, a picture and a second picture, in that order. The grid shows pictures before the video, so child 1 is the second picture, not the second pick. I delete it through the NineGirdImageContainer deleteView, then tap the trailing add cell again. The assertion is that PictureSelectionConfig's selectionMedias is exactly [video, picture]: the deleted item is gone, and the rest keep their original pick order. How the grid maps a deleted cell back to the picked list lives in other code and still needs a look.

The selector ignores a second open inside its double-click interval. Because of that, I sleep for a second before reopening. The grid check also moves from 2 items to 3.